The dial helper no longer builds against the reworked Bluetooth command class and the dial-sync call. The command class now exposes connection state and watch configuration as properties, and the sync's failure callback has a different name. Listing and sending watch faces must keep behaving exactly as they do today.

`DialBeHelp` still uses the old API in two places. It calls `aizoBtCommend.isConnect()` and `aizoBtCommend.getWatchConfig().dial` in `send`. It also passes `onError` to `BtDials.synchronizeWatchDials` in `getDials`. `AizoBtCommend` now offers these as Kotlin properties (`isConnect`, `watchConfig`, `screenWidth` and others), and `AizoDevice` is being switched to them as well. So I will read the properties directly rather than add getter wrappers back. The sync's failure lambda is now named `timeoutAction`, so I rename the argument and keep the body, which resumes the continuation with null.

Behaviour stays the same. A disconnected watch still throws `AizoCommendException` to the caller. A watch without dial support still reports through `lisError` and returns. Tests should pin both branches of `send`. They should also check that `getDials` yields null when the sync calls its failure lambda and the list otherwise. Since the new name suggests the lambda fires on timeout, I still need to confirm whether other sync failures can leave the coroutine suspended.